The Robolectric tests for the school selection screens, along with several other activity tests (search, promo code, card upgrade), look up views and strings through com.quametra.AppResources, using AppResources.ResId and AppResources.StringIds. The app's own code refers to resources through the generated com.quametra.R class. The tests should do the same and use R.id and R.string directly, so they depend on the real resource identifiers the build generates and not on a separate lookup layer. The tests should keep behaving exactly as they do now.

Right now this test class imports com.quametra.AppResources and reaches every view through AppResources.ResId. That covers tv_sch_select_985, schListView, areall, category_city_first_listview, tv_loadmore_listview and mSwipeRefreshLayout. It gets the no-data footer text through AppResources.StringIds.no_data_tip. The scenarios are the 985 tile opening SelectSchCommonActivity, an empty result list, the area filter narrowing the list from 12 rows, and paging from 20 rows with a footer and pull-to-refresh. Each one is driven by IDs that come from that indirection and not from the resource class the build generates.

The issue is the indirection itself. AppResources is a second source of truth for IDs that aapt already generates in com.quametra.R. Each new view a test needs has to be mirrored there by hand. If that mirror ever disagrees with R, findViewById can come back null, or getString can return some other text, and the test fails for reasons that have nothing to do with the screen under test. Pointing the tests at R.id and R.string ties them to the same identifiers the layouts and activities use.

I'm choosing a mechanical swap of the import and each qualified reference. I'm not adding a helper or keeping AppResources as a thin alias over R. The names line up one to one: ResId.x becomes R.id.x and StringIds.y becomes R.string.y. So no test logic changes. The request-log assertions, row counts and footer checks stay exactly as written. A wrapper would just keep the layer I want gone. The same rewrite belongs in the sibling tests: UpdateCardActivityTest, SearchActivityTest, PromoCodeActivityTest, and probably others that import AppResources. A partial migration would leave two conventions side by side.

There are a few things to be careful about. Every name I reference has to exist under exactly that spelling in R, including the odd ones like mSwipeRefreshLayout, areall and category_city_first_listview. The same goes for strings with typos in the key, such as promo_coce_oervdue_warn and pay_wx_vesion_not_support in the other tests. These should not be "fixed" in the tests, or they will no longer compile against R. Some IDs sit inside library or support layouts. tv_loadmore_listview is one example, since it is the footer view. I still need to check that those are merged into com.quametra.R and not only into some other package's R. Robolectric has to be configured to use the app's merged resources so that R.string.no_data_tip resolves to the same text the activity sets on the footer.

Once nothing imports AppResources, it probably becomes dead. I should search the test sources and any build configuration for remaining references before deciding whether to delete it. That cleanup is a separate step and doesn't have to happen in this same change. I also need to confirm the test build can see com.quametra.R. For an application module's unit tests this is normally the case, but it's worth a check.

As for verification, no new tests are needed. The existing ones are the specification. They should compile against R, and every assertion should pass unchanged. That means the POST /college/school-filter-list entries in the request log, 12 rows before the area filter, 20 rows on the first page, two requests after paging, the footer showing the no-data string without sending a third request, and the swipe layout not refreshing at the start of the pull-down step. If any of those now fail, it points to a real mismatch between the old mapping and R, and that mismatch should be looked into, not hidden.